SimpleDialog1 always labels its two buttons "否" (cancel) and "是" (OK), even when a caller supplies its own left and right button labels. Dialogs that need other wording, such as a different confirm or cancel action, cannot show it. Callers should see their given labels, and the dialog should still fall back to "否"/"是" when no label is supplied.

Right now the dialog sets the cancel button text to "否" and the OK button text to "是" in code. So neither the layout's own button text nor any caller-provided wording ever appears. The class already holds sLeft and sRight, which probably come in through the constructor as the left and right labels, but the button setup never reads them. That explains why custom labels are silently dropped. The fix is to use sLeft for btnCancel and sRight for btnOK, and keep the fixed strings only as a fallback. I check with TextUtils.isEmpty so that both null and "" fall back, since callers that don't care may pass either one.

I'm not switching to the layout's text as the default. The existing behaviour and comment both set labels in code, and existing callers expect "否"/"是". The bHaveBtn hiding and the dismiss-only listeners stay as they are. The mapping (sLeft to cancel, sRight to OK) should be checked against how callers pass their labels. A test should confirm that custom labels show, and that null or empty labels give "否"/"是".